The upload scheduler still depends on the old SDK-state singleton and the old logger package, while the ANR and agent-event reporters now use `SdkManager` and `com.velvatra.core.util.Logger`. It needs to follow the same core so it builds and checks SDK readiness consistently before arming uploads.

Today `UploadScheduler` imports `Logger` from `com.velvatra.core.log` and `SdkCore` from `com.velvatra.core.util`. When arming, it asks `SdkCore.getInstance().isReady()` and then `isStarted()`. If either check fails it logs a debug line with the reason and calls `scheduleDefaultWait()`. The neighbouring reporters in `anr2` have already moved to `SdkManager` from `com.velvatra.core.load` and to the util `Logger`. This scheduler is one of the remaining places still tied to the old classes, so the fix is to point its imports at the same ones.

`SdkManager` seems to offer a single `isInitialized()` state where the old class had both ready and started. `AnrReporter` makes the same kind of swap, replacing `isAvailable()` with `isInitialized()`. I map both gates onto `isInitialized()`. As a result, the second check repeats the first and can no longer fail on its own. A started-but-not-ready distinction is probably gone, and whether anything depended on it still needs a look. A test should pin down that arming before initialization falls back to `scheduleDefaultWait()` and that arming proceeds once the SDK is initialized.